When a maps link carries a daddr that is not a pair of coordinates, such as a street address, tapping it crashes the app instead of doing anything useful. Such links should open the page normally in the browser. Links with valid coordinates keep showing the route dialog.

Right now showRouteDialog in MapsRouter passes getLatitude(url) and getLongitude(url) straight into the private overload. The doc comment says it: a URL without daddr goes to 0.0,0.0, but a daddr without a comma or with a non-numeric part throws. Real links often put an address in daddr, so the throw escapes into the caller and takes the app down. I could make the parsers return null or check the format with a regex first. But catching the failure at this one call site keeps those helpers unchanged. If either part fails, I return early through browserFragment.loadExtendedUrl(url), so the page just loads as a normal link. I catch RuntimeException because that probably covers both NumberFormatException and an index error when the second part is missing.

The missing-daddr case still gives 0.0,0.0, as before, and I update the doc comment to match. Tests should pin down three cases. A numeric pair like EXAMPLE_URL still reaches the dialog with those coordinates. An address in daddr and a single number both load the URL in the browser without throwing.